The canvas's second dialog, the one opened for a selection that is not a connection line, is declared and built with the wrong dialog type, StatusRecordDialog. It should use the dialog type that matches how the action listener drives it, so the designer compiles and behaves consistently.

Today BillDesignCanvas holds two dialogs. The statusDialog is an AuditOpEditDialog. The relationDialog is declared and constructed as a StatusRecordDialog, with the ancestor Frame, propertyCallBack and true. ConditionalActionListener refreshes statusDialog when a ConnectionLine is selected and otherwise calls apply() on relationDialog. That call is being changed to loadRecord(), so the field's type has to be the dialog class that offers loadRecord. I'm switching both the declaration and the construction to ResultDialog and keeping the same constructor arguments. I still need to confirm that ResultDialog has a constructor taking Frame, the callback type and a boolean.

This looks like part of a wider cleanup of names. Related code elsewhere is moving too: getTable becomes getFieldCollector, and ExpressionBreakPointDialog becomes AddExpressionBreakpointDialog with expressionField. Other uses of relationDialog, or of StatusRecordDialog-specific members, need a check. A test should confirm that choosing the action with a non-connection selection reaches the dialog's loadRecord without error.